This class does not build today because its constructor runs statements before calling the parent constructor, which Java does not allow. The constructor still needs to reject a null tracker, callback, dispatcher or guard node before any base setup happens. Separately, when the saved selection is matched against the customer's payment methods, a missing (null) method list leads into the matching loop instead of being treated as "no match", which can crash. A null or empty list should simply end with no matching selection.

Right now the constructor calls getClass() on tracker, callback, dispatcher and guardNode, reads item.configuration into a local, and only then calls super. Java needs the parent constructor call to come first, so this does not compile. The intent in the comment is sound: null arguments should fail before the base class does anything. I can keep that by wrapping those four arguments in Objects.requireNonNull directly inside the super call. That call hands back its argument, so it fits inline and needs no static helper. The configuration comes straight from args.data.configuration, which makes the configuration local unnecessary. item is still used afterwards, so it stays, now assigned after super. One small difference in order: args.data is read while the super arguments are built. A null args therefore fails there, and the argument order decides which null is reported first. Both routes still throw a NullPointerException.

In the selection restore, the check is `list == null || !list.isEmpty()`. A null list therefore enters the for-each and throws. The comment says an empty list should give no match and a null selection, and null should behave the same way. Changing it to `list != null && !list.isEmpty()` skips the loop for both null and empty lists. After that the code probably falls through to the no-match result, which still needs a look. Matching by id through EqualityUtils.areEqual does not change.

Tests should check that a null tracker, callback, dispatcher or guard node makes construction throw. They should also check that null and empty method lists restore no selection without an exception, and that a list holding a method with the same id still matches.